The app's navigation only knows the proxy-group screens and the log viewer, and it always opens on the policy screen. The app needs its other screens as real destinations: a dashboard to open on, subscriptions, config documents with a JSON editor for one document, routing rules, inbound settings, per-app proxy and settings. Some of these routes carry a path after a slash. The back stack also needs to be the same queue that the screens' own actions push to and pop, so that navigation and in-screen actions agree on which screen is on top.

Today Navigator keeps its back stack as a snapshot MutableState holding a List of route strings, built with structural equality. Every change builds a new list and sets a new value: navigate appends, switchTo replaces it with a single route, and back drops the last entry unless only one is left. This works for the shell's current choice between the log viewer and the policy screen. But the stack is private to Navigator, so the screens cannot push to it or pop it through their own actions. There is also no route for most of the screens the shell is about to dispatch to.

I plan to make the public field queue, a TaskQueue built with an h63 instance, the only stack, and drop the private list. The start route, navigate and switchTo each enqueue a Node keyed by the route. getCurrent reads the key of the last entry in queue.items through String.valueOf. back keeps its size check, returning false when one or fewer entries remain, and otherwise calls compact. I am relying on compact removing exactly the top entry, which still needs a look. I also still need to check how h63 makes items observable, so that the shell recomposes when the top changes. The name h63 itself is unclear. Keeping a second list in Navigator next to the queue would let the two drift apart, so I am not doing that.

There are some edge cases. switchTo clears items and then enqueues, so for a moment the stack is empty. That is probably harmless within one snapshot, but getCurrent would fail if it read the stack in between. Routes such as json_editor with a path are stored whole, and the shell splits off the part before the slash. I am adding the route constants the shell switches on, and the shell starts on the dashboard. Tests should check these points: the start route is current; navigate followed by back returns to it; back at the start returns false and leaves the stack unchanged; switchTo leaves a single entry; a route containing a path comes back from getCurrent unchanged.